Many presenters and helpers build "log" strings by serializing whole response objects to JSON with GsonUtils, then never use them. This wastes work on every call, including on payment responses. Remove these dead log strings, and any imports that become unused, without changing behavior.

In handlePaymentInfo of BikiniBottomPresenter, the first statement builds a string from "queryPayment: " plus GsonUtils.toJson(response). The local `log` is never read. The method then simply calls view.onBikiniBottomResult(response). So every payment callback pays for a full Gson serialization that produces nothing. The same pattern shows up in the other presenters, activities and managers. I could route these strings through LogUtils instead, but nobody reads them now, and logging payment payloads is not something to add. Deleting them is the honest fix.

Once the string is gone, GsonUtils has no remaining use in this file, so its import goes too. Elsewhere I check each file before dropping the import. AuthorProfileStore and CountryRegionLoader, for example, still use GsonUtils for real fromJson/toJson work, so their imports stay. One behavior edge is worth keeping in mind: if toJson ever threw, the exception would have escaped before the view call. The response still reaches onBikiniBottomResult unchanged. A test should confirm that the view receives that same response object.